Two database lookups crash on empty results. Stepping through a category whose cards are all learned and hidden should land on the category's first card. Asking for a random quiz when none is left should give null. Both crash instead.

In `nextCardWithCycle`, when `secondPass` comes out empty, the code closes the Realm first. Only then does it read `searchResult.get(0)` to build the `CardModel`. That object is still managed, so reading its id and category code after `realm.close()` fails. My fix keeps the current fallback and reorders it: build the `CardModel` while the Realm is open, then close it and return. The null path still closes before returning. I'll also update the doc comment. It should say a custom list gives null, while a category gives its first active card, or null if it has none.

`getRandomQuiz` calls `nextInt(results.size())` even when `results` is empty. A zero bound makes the random generator throw. Guarding on `isEmpty()` and returning null fits the existing null check on `quizModel`.

Tests should pin down both paths. With cards 1 and 3 of category 101 learned, stepping from 3 should give item 1. `getRandomQuiz(101, emptyList())` should return null, and afterwards the global Realm instance count should still be zero.